SpilledValueList still opens its archive records through the old reader and writer method name. The archive API now has a single record-opening call that the rest of the report-definition and data-engine code is moving to. This class should use it as well, so the project keeps building against one consistent archive interface.

In writeHeader, SpilledValueList opens record 114, version 1793, with beginRecord on the ArchiveWriter, passing 4. It then writes the count and each offset as an int. readOffsets opens the same record on the ArchiveReader with 46. The other archive users (GroupLevelField, ExportTag, TabStop2, ObjectReference, GridDataStore) now call startRecord with the same argument pattern, so this class has to follow. I expect that beginRecord is going away. If so, this code would stop compiling.

The change is a rename only. The record id, the version and the trailing arguments 4 and 46 all stay as they are, so the on-disk layout does not change. I am keeping the byte and short casts because the signatures already accept them. SpilledValueList already throws SaveLoadException and ArchiveFormatException, so its throws clauses can stay. A round-trip test would be enough: write the header, read the offsets back, and check that the count and the order of the offsets survive.